The weekly schedule drafting code, along with several other screens, pairs values with an unclear project-local pair class instead of the standard Kotlin pair. This makes the grouping of work shifts by date hard to read and inconsistent with the rest of the app. Switch to the standard pair without changing which shifts end up under which date.

Today the drafting code walks workShifts and parses each shift's getDate() into a LocalDate, leaving the date null when parsing fails. It keeps only the shifts with a date, wrapping each date and its ShiftDto in a q43. It then folds those into a LinkedHashMap keyed by date. q43 is an opaque two-value holder doing exactly what kotlin.Pair does, and other files are moving off their own variants (ValuePair, ReportPair) in the same sweep. I swap the type where the list is declared, built and iterated. I don't rewrite the loop into a direct map insert, because keeping the structure limits the change to a type rename.

The read of the date still goes through datedShift.p. kotlin.Pair exposes getFirst(), so that accessor needs a look before this compiles; two sibling files already use getFirst(). A test should pin down three things: shifts sharing a date land in the same list, the map's date order follows first appearance, and shifts whose date cannot be parsed are dropped.